On Android Q and later, ColorClickableSpan's draw step writes the paint's underline colour field directly. That field is not public API. The span should keep its fixed colour with no underline, and its Q-and-later step should use only public TextPaint calls.

Right now updateDrawState gives the paint the fixed colour 0xFFFF3F3E with no underline. It also zeroes bgColor and linkColor so the default link style does not win. Then, when SDK_INT is at least Q, it sets ds.underlineColor to 0. That last field is not part of the public TextPaint API, so I want to remove any dependence on it. The public call that fits the span's intent is setUnderlineText(false). I'll put that Q-and-later step in a small static helper, s_2.l in androidx.appcompat.widget, and call it from inside the existing version check. That keeps the span itself lean and places the explanation of the field beside the workaround.

The javadoc currently says the underline colour is cleared from Q on. I'll cut that clause, because the span will no longer do it. Below Q, nothing changes. Other callers of the helper probably deserve a look. A test should check that on Q and above the span's text is drawn without an underline, and that the colour, bgColor and linkColor values stay what they were.